The league page fragment no longer builds against the code around it. It still refers to the old list dialog listener, the old stage selection and stage item types, an old presenter-state class and stats tracker, and an unnamed loader-manager restart call. Other collaborators (tab nodes, the tabs presenter's data source, the settings repository, sport context lookups, the scroll wrapper listener, the section header builder) have also moved or been renamed. The fragment should compile and behave as before. Picking a tournament stage from the dialog must still open that stage's league page, and the standings, results and fixtures tabs must still reload correctly.

Right now PritaVexFragment implements ListViewDialog.Listener and reads stages through StageSelection and StageItem. It restarts its single loader with getLoaderManager().h(...) in three places: when a section is re-requested after the first load, when a section changes and the old result is cleared, and in loadNextPage. It also hands data to the tabs presenter through setDataSource, builds its tab nodes with TabNodeFactory.create, and gets settings via SettingsRepository.Companion.getInstance(). None of these match the types the fragment now has to work with, so the fixes are mostly mechanical. Still, each one has to land on the right replacement.

The dialog is the piece I need to be most careful with. The fragment becomes a ListDialog.StateListener. onSectionSelected turns into onDismissed and stays empty. onEventSelected turns into onItemSelected, whose callback parameter is a ListDialog.From. The selected item is now read with dialogItem.data() and cast to lantetor.TournamentStage, and the stage id comes from getTournamentStageId(). The NavigationPage.PritaVex constructor now takes an extra trailing argument, and I pass true. I still need to check what that flag means on the destination side before I treat this as settled. showListDialog has to declare its local as ListDialog, and ListDialogFactory.createForTarget has to accept the fragment as the new listener type.

createSectionInfo moves from StageSelection to lantetor.FrameBuffer. The items come from getStages() and the position from getSelectedPosition(). The second argument to SectionInfoBuilder.build is now a boolean, and the builder passes it into SectionInfo, where isVisible() returns it. So I pass source.getEnabled() where source.getImage() used to go. This applies on both paths: the early return when the selected index is -1, and the normal return. The control flow stays the same. With no items, the click action stays null. A subtitle is appended only for a selected sub-item whose title is non-empty. The loader's data.getSortProvider() now has to be held as a FrameBuffer.

The rest is renames I can check one by one. The presenter-state import moves to app.executor2.PresenterState, and onSaveInstanceState reads the bundle with getAll() in place of getValue(). StatsTracker comes from app.stats, and PageSection from league. bindListView passes a PageScrollListener to the scroll wrapper in place of AnalyticsTracker. EventContext is read with getSportId() for the icon and getLabel(2) for the subtitle. The local for the active tab's list becomes TabsPresenter.NodeCollector and is handed over with dispatch(source). A null source still leaves the previous data in place, so the null check stays.

For restarting the loader I use restartLoader on all three call sites, so the semantics are explicit. On the clear-then-restart path, clearing must still happen first, so the previous section's data does not flash. The re-request inside the callbacks still only fires once loaded is true. Separately, the app component needs an injectInto for this fragment that calls visitFragment and then sets its own fields. That wiring lives elsewhere and I should confirm it matches the fragment's field types.

A test should pin down a few things. Choosing a stage in the dialog navigates to PritaVex with that stage's id and the sport id. createSectionInfo returns the enabled flag from the FrameBuffer on both return paths, and a null click action when there are no stages. A section change clears the result before restarting the loader, while loadNextPage increments the page count for the active section and restarts.